The add-diary screen has naming that no longer matches what it does. The save method is still called as if it saved a note, the date picker helper is named as if it picked a start date, and the picker callback's parameters have opaque names (s, captureTime). Anyone reading the screen has to work out what each piece really means. The names should describe diary saving, a single date, and the date string versus its numeric value, with behaviour unchanged.

In AddDiaryActivity, the save click handler runs saveNote() inside CoreManager's proceed callback, and the date row runs selectStartDate(). The screen saves a diary entry with a single date, though, and there is no end date anywhere here. The lambda given to SelectDatePopup.setOnTimeSelectListener takes (s, captureTime). It stores s into time and shows it in tvDate, and it ignores the second value. So the names are left over from some other context. I want saveDiary, selectDate, and (dateStr, dateLong), so that the lambda says what it uses and what it skips. The name dateLong is my inference that the second value is a numeric date, because the popup passes it alongside the string. I should confirm that against SelectDatePopup's listener interface.

This is a pure rename. The trimming and empty-content check, the empty-time guard, and finish() all stay as they are. Both methods are private, so only callers in this file matter, that is the onClick switch. The Javadoc on the time field names the save method, so it has to be updated too, or the comment points at a method that no longer exists. The inline comment about the unused second parameter needs the new name as well. No test behaviour should change. A quick manual check is enough: picking a date should still fill tvDate, and saving with no date picked should still not save.